After the user data is saved on the resume preview screen, the code that chooses between the two download paths is padded with a temporary flag and an extra if-block. This makes a simple decision harder to read. The cleanup should leave behaviour exactly as it is.

In the response handler, after the user id, telephone and number are stored through MMKVUtils, the code reads bean.getUser().getVipUseNumber() into a local int. It then sets a boolean isUserVipNumber to true when that value is greater than 0, and only afterwards branches. The true branch calls downloadFile(true); the else branch handles the other case. The flag is written once, read once, and adds nothing but noise.

I will fold it into a single condition, bean.getUser().getVipUseNumber() > 0. The comparison stays strictly greater than zero, so a value of 0 or below still goes to the else branch, and the "使用次数 -1" comment stays with downloadFile(true). I am not changing the else branch or the surrounding calls. No other files change with this one, and nothing outside this method can rely on these locals. A test could assert that values above 0 reach downloadFile(true) and that 0 does not.